The vendor-access types VendorToolkit, VendorAccessHandler and VendorAccessToolkit now live in the com.ibm.norbevia.relmd.vendor packages. The result-set code still imports them from the com.ibm.cognos locations. It needs to point at the new packages so it keeps compiling alongside the rest of the relocation.

This result-set class in com.ibm.cognos.internal.relmd.vendor.access.resultset imports three vendor types from com.ibm.cognos.relmd.vendor and com.ibm.cognos.relmd.vendor.access. Those types are moving under com.ibm.norbevia.relmd.vendor, and other callers such as RelmdGateway's package and the session query rules are already being switched. If this file is left alone, it probably fails to resolve them. The fix is to retarget those three imports only. Everything else stays on com.ibm.cognos: RelmdGateway, ResultSetProcessingError, and the VendorAccessResultSet and iterator types under results. Only the types that actually moved change, because rewriting the whole com.ibm.cognos prefix would break references to classes that have not moved.

The class body should need no edits, since simple names are unchanged. I still need to check that no fully qualified references to the old packages remain elsewhere in this file. The main check is a full compile. A test that uses the result set through a VendorAccessHandler from the new package would confirm the wiring.